Data-binding variables across the app are set with hard-coded integer slot numbers such as 162, 172 and 146 in the code-login screen. These break silently whenever the generated binding ids shift. Each call should refer to its variable by name, so that a changed or removed variable fails at compile time.

Right now CodeLoginFragment passes raw integers to binding.setVariable for the presenter, the sendBean and the boolean flag. The comment above those calls even admits the numbers must match the generated BR ids. Those ids are assigned by the data-binding compiler from the set of variable names across the whole module. Adding or removing any variable in any layout can renumber them, and the calls would then target the wrong slot or none. setVariable returns a boolean instead of throwing on a mismatch, so this is probably easy to miss at runtime.

The fix is to import the generated BR class and use BR.presenter, BR.send and BR.isAutoLoginCode. I'm using the BR constants rather than the typed setters on FragmentCodeLoginBinding to keep the edit mechanical and consistent with the other call sites. Those include adapters, the bank-card activities, PopupUtils and NormalPayActivity. Their stale numeric comments still need a look. Each BR name has to match the variable name declared in its layout, but a build only confirms that the name exists in some layout of the module. The sendBean assignment order stays the same.